The activities and the XML helper are full of casts that no longer do anything. The results of findViewById are cast explicitly, the asset stream is cast to InputStream, and one parameter uses a fully qualified type name. Lint and IDE warnings flag these. The code should read cleanly without the redundant casts and the noise, and behaviour should stay exactly the same.

In QuestionsActivity, onCreate casts findViewById(R.id.listview1) to ListView. The adapter's getView casts the row's title and button lookups to TextView and Button. With a compile SDK where findViewById is generic (API 26 and later, which the build probably targets, given the warnings), the type is inferred from the assignment target, so these casts are redundant. Removing them does not change runtime behaviour. The value is still checked against the declared type on assignment, so a wrong view type still fails, just as it did before.

The same cleanup belongs in QandAActivity, AnswerActivity, MainActivity and BookmarsActivity, so the project stays consistent. In XmlParserHandler, getAssets().open already returns InputStream, and the string concatenation with an empty string does nothing. The java.io prefix can probably go because of an existing import, which still needs a look. Nothing new needs tests. The compile passing and the list screens still rendering and reacting to clicks are enough.